Test comments in the reader screen tests still carry internal tracking labels such as "(J9)" and "(J11)". These labels mean nothing to someone reading the code. Please drop them so the comments describe only the behaviour under test and stay readable on their own.

The ReaderScreenTest comments describe what each scenario checks. Two of them also carry parenthesised codes. One is the note that a diagram opens in its player and plays the moves at the auto-play pace, tagged J9. The other is the Javadoc on thePdfPageCoversHiddenAnswersOpensOneOnATapAndZoomsOnAPinch, tagged J11. The codes point at some planning scheme the code cannot explain, and they go stale once that scheme is gone. The wording around each label already says what the test does, so I am only deleting the label and the space before it and keeping the sentences as they are.

No test logic, assertions or annotations change, so behaviour and results stay the same and no new test is needed. The same kind of label probably appears in other comments across the project, but I am only cleaning up this file. Those other files still need a look to make sure no tag is left behind.